Three map-screen paths misbehave with ordinary input. Converting a Baidu route whose starting node is missing should still yield a usable track that begins at the first waypoint, not fail or produce a wrong track. The place panel, once dismissed, should appear again when shown a second time. The search result list should open cleanly when it is given no results, with an empty city label rather than an error. Users reach each of these in normal use, so they need to work and stay working.

`BaiduMapHelper.baiduRoute2gpsList` probably assumes that `RouteLine` always carries a starting node and reads its location first. A route built with a null start and one step over points a and c should come out as a track of exactly two points, starting at a. So the conversion should treat the missing start as "begin at the first step point" rather than dereferencing it or adding a placeholder point. The existing timing test, which expects a → b at 3 m/s, must still pass, so the rule for when a start node is present stays as it is.

`MapHandlerDialog.show` returns a nullable handle that can be dismissed. Showing the same panel again after a dismiss probably returns nothing, or a handle that is never shown, because state from the first showing lingers. The fix should let the same panel instance be shown repeatedly. The test shows it, dismisses it, idles, shows it again, and checks `isShown`. `SearchResultDialog` opened with an empty `Bundle` should render without the result data, leaving `search_result_list_city` blank. Most likely it currently reads a required argument unconditionally.

The tests go in MapScreenTest beside the existing route tests and reuse `start()` and `AppRunner.idle()`. The offline-map and favourites activities get a matching robustness fix at the same time: after a recreation they should keep a single fragment. That is covered in their own test classes.